The checkout bottom sheet no longer shows which store and item the user is buying. The heading area comes out blank, so users can't confirm what they are checking out. It should show the store name and the item name, for example "Corner Bakery (Party platter)".

CheckoutBottomSheet builds its content by calling a large composable with many positional arguments. Right after item.itemType, it passes null where the store name belongs, and it passes an empty string where the item name goes. So the title that the composable would render has nothing to show. The store name is already reachable through getOrCreateStoreInformation(item).storeName, and item.displayName is already used earlier in the same call. I'll pass those two values into the matching slots. In the same stretch I leave the run of nulls and booleans as it is, since each new value takes the place of one old argument and every later argument still lands on the same parameter as before.

The composable probably does not render through the old checkout_title view, so the test should stop looking that id up. Instead it should check that the fragment tagged "CHECKOUT" is a CheckoutBottomSheet and that Screens.shows finds "Corner Bakery (Party platter)". That pins down both names and the combined format.